The archive-area Robolectric tests (start pages, record list, record form, label-group editing, merge) each set up and tear down a shared static test environment by hand, pairing a start in @Before with a finish in @After. That pairing is easy to forget or get wrong. Teardown should happen automatically, per test instance, so the tests stay short and cannot leak server or state between runs.

Right now `StartPagesTest` and its siblings call `ArchiveTestEnv.start()` in `@Before` and `ArchiveTestEnv.finish()` in `@After`. Every helper they use (`host`, `await`, `addRecord`, `post`, `toast`) is reached through that static object. Because the state is global, cleanup relies on each class remembering its `@After`. A static helper also can't easily be shared with tests in other modules; the merge test in the hepan package already leans on it.

I'm moving the environment into a JUnit rule, `ShellTestEnv` in `com.alsara.xypp`, held as `@get:Rule val env`. The rule owns teardown, so every `@After` goes away. Archive-specific setup stays explicit through `env.startArchive()` in `@Before`, which means tests that need a different starting point can reuse the same rule. I'm renaming `toast()` to `lastToast()` to make clear it returns the most recent toast. Every call site in the listed tests has to switch from `ArchiveTestEnv.*` to `env.*`, and other callers probably need the same edit. The assertions stay the same: four start tabs titled 玄易排盘1 through 玄易排盘4, four `MiddleFragment`s, paging disabled, and the area list eventually filled. Those should pass exactly as before, which shows the rule's setup and teardown match the old behaviour.